The score percentage text in ProgressComponents rounds through a project-local Rounding helper in math. That helper is duplicated effort now that the standard Kotlin rounding is available. The score display should use the standard library rounding so the custom helper can be retired. The shown percent, for example "86%" for 0.856, must not change.

Right now the score box builds its label by calling Rounding.roundToInt on score * 100 and appending "%", then passes it to Texts.text. The color choice picks Colors.onResult only when isCorrect is non-null and is not part of this. The only reason for the change is to drop the dependency on math.Rounding in favor of kotlin.math's roundToInt, reached from Java as MathKt.roundToInt. I keep the call shape identical and only change the import and the receiver, rather than rewriting the rounding with Math.round, which returns a long for a double argument.

I need to check that Rounding.roundToInt and MathKt.roundToInt agree on .5 cases and on the type of score. The standard one throws on NaN. Other callers of Rounding elsewhere probably move too before the helper is deleted. A test should pin 0.856 to "86%", plus a half-way value and the 0 and 1 bounds.